When the live-play screen is opened and the server cannot be reached, the user should be told "请重试" rather than getting no feedback. Right now this case has no coverage. It should be guarded so that a network failure on entering a live stream always tells the viewer to try again.

The live-play tests cover the normal stream and the end-of-stream reminder. They do not cover what happens when the request made on opening LivePlayActivity fails outright. One of the other tests in this round points the app at an unreachable address by setting the server property that RetrofitUtils reads, and then asserts on the resulting toast. I want the same approach for live play. It uses the app's real request path, so nothing needs mocking. It also keeps the test close to how a dropped connection actually behaves.

In the test I log in first, then switch the server property to a closed local port. Then I launch LivePlayActivity with a "streamId" extra and wait until the latest toast equals "请重试". The login has to happen before the property switch, or login itself would fail. Whether the activity currently shows that exact text on failure still needs a look in its error callback. I probably also need to check that the property is reset between tests, so it does not leak into later ones.